The nightly check-in reminder is scheduled as soon as the app opens, even for someone who is still in onboarding and has no profile yet. Reminders should be armed only once onboarding is finished, or on later starts straight into the main app.

In onCreate, ReminderScheduler.rescheduleAll() runs on every start, whatever route the stack opens on. So a first-time user on the onboarding screens already has the check-in alarm set. firstRoute() already tells me which state we are in. I keep its result in a local `start` and call rescheduleAll only when `start` is a MainRoute. I could push a "profile exists" check into the scheduler instead. But the activity has already made that decision through the route, and a second rule could drift from it.

On a recreate with a retained stack, firstRoute() is still evaluated, so the guard follows the same state. I still need to check that finishing onboarding arms the reminders itself; otherwise new users would get none until their next start. For the test, I assert no CHECKIN alarm before tapping "شروع کنیم". After the tap I poll until one appears, since the arming may be asynchronous. The checkinScheduled helper moves into AppHarness so several test classes can share it.